The big-face photo upload step reuses a view contract whose methods talk about passwords. Opening the camera, showing the uploaded photo, hiding the spinner and reporting an upload failure all look like password handling. The method names should describe what the screen actually does, so the presenter and fragment read correctly and are easier to maintain.

Today the interface PasswordView, which the big-face fragment implements, exposes showPassword, showConfirmPassword, clearPassword and showPasswordError. CameraUploadPresenterImpl calls showConfirmPassword(imagePath) to launch the camera when no upload is running. It calls clearPassword to stop the progress indicator after success, failure, an empty path or the non-upload branch. It calls showPassword(imageData) with the base64 image on a non-empty result, and showPasswordError(errMsg) in reportError. The fragment's bodies do exactly these things: openBigFaceCamera with request code 1, showing the photo, hiding progress, and red error text. Only the names are wrong.

I'm renaming the four methods rather than adding a separate photo interface. This keeps every call site and behaviour intact. The replacements are openCamera, showPhoto, hideUploadProgress and showUploadError, and I'm updating the interface's doc comment to match. The interface name itself stays as it is for now, which probably deserves a later look. Since only names change, the project compiling is the main check. I also need to search for any other implementer or caller of PasswordView that would break.